The loading dialog used by the account, contact and invite screens is named ProgressDialog2. The name says nothing about what it is and reads like a leftover duplicate. It should have a clear, descriptive name at every place that uses it, with no change in behaviour.

PhoneSecondActivity imports ProgressDialog2 from the ui.base.dialog package, keeps it in the loadingDialog field, and builds it in setup from the activity before wiring the click listeners. Many other screens follow the same pattern. GetBackPswActivity and its handler, MembersActivity, ChangeBindTipActivity, SetPswActivity, ContactRenameActivity, InviteFriendActivity and GroupDetailActivity all hold a field of this type and call setTip or show on it. I am treating this as a pure rename to SimpleProgressDialog. The field names, the construction points and the call order stay the same, so the dialog behaves as it does today.

Some callers use the fully qualified name, MembersActivity for example, so a search on the import alone would miss them. I need to search for every mention of the name. The dialog class itself and any remaining references in other files still need a look. The rename has to land in one pass, or the build breaks. There is no new logic to test, so a clean compile is the main check. I would also quickly confirm that the loading dialog still appears and dismisses on this screen.